The module's view lookups refer to view ids through R.ViewIds rather than the standard R.id class. This appears in view bindings, adapters, ButterKnife annotations and click handlers. The code needs to resolve ids the normal Android way so it compiles and finds views at runtime.

In this binding's bind method, each child is found with rootView.findViewById using an id taken from R.ViewIds: error_correction_delete, error_correction_imageView, error_correction_mask_view and error_correction_retryHint. Android's generated resource class puts view ids under R.id, so R.ViewIds probably doesn't resolve. The same pattern shows up in many other bindings, in AnswerSheetItemAdapter, in the @BindView annotations in PracticeGuideActivity, in the view.getId() comparison in PracticeGuideFragment4, and in the viewIds.put call in VideoAnalysisListFragmentBindingImpl. I want one consistent fix, not a local alias or shim class, because that would keep a nonstandard name alive.

The fix is a straight rename to R.id at every reference. The lookup order, the null checks that break out of missingId, and the separate maskView id all stay as they are. The remaining files that use R.ViewIds still need checking. A test should inflate the layout, call bind, and confirm that every field is non-null and that maskView and picImage are distinct views.